The stick-motion helper in the example host can only build events for the single fixed gamepad id, so a test cannot simulate two pads moving their sticks. We need stick events from any device id to verify that each pad reports its own axis changes.

Right now `stickMoved(float x)` builds a joystick ACTION_MOVE event with `AXIS_X` set to x. It always passes `GAMEPAD_ID` as the device id to `MotionEvent.obtain`. The input backend is moving from one shared array of axis values to one array per device. Its old behaviour was that a second pad sending the same value as the first fired no change. To test that this is fixed, I need two events that differ only in device id. The test expectation suggests `GAMEPAD_ID` is probably 7, so the second pad can be 8.

I'll add an overload that takes the device id and passes it straight to `obtain`. The existing one-argument form will delegate to it with `GAMEPAD_ID`. I prefer this to adding a parameter to the existing method, because every current caller stays untouched. The test should dispatch x = 1f from the default pad and then from pad 8, and expect two `axisChanged` events, one per pad. It must not use 0, because slots start at 0 and an axis whose first reading is exactly 0 fires no change.